The engineering to-do tests reach into list rows and dialogs in ways no user could. They fetch a row's views by binding it directly and call performClick on child views, then settle by hand. They also wait on the server having received a request rather than on what the app shows. So they can pass while the real row is off screen or not laid out, and the stop-work flow can race its own toast. I want these tests to read and tap rows and dialog entries the way the screen presents them. I also want the apply-execution screen's second request checked.

Right now the to-do tests get row views with item(todo, n) and read them with shown(...). That binds the adapter's row for that position whether or not the RecyclerView has laid it out. Taps are view(item(...), "item_go").performClick() or "item_shutdown" followed by a manual settle(). In the stop-work dialog, the reason picker row is clicked through item(dialog().getWindow().getDecorView(), "recycle", 0). The date picker's confirm button is found by hand in the dialog's decor view. So none of this proves the user could see or reach what we assert on. Other test classes are moving to the shared row helpers in Screens, which read and tap the row actually present in the list. This file should do the same.

For reads, I'll ask for the text of a field inside the on-screen row of "base_recycle" at a given position. For visibility checks I still need the row view itself. Here I must write Screens.row rather than row, because this test class has its own row("task", ...) helper that builds JSON rows for the fake server, and an unqualified call would resolve to that. Taps inside a row, for item_go and item_shutdown, go through one helper that clicks the child and settles. That removes the settle() calls that followed those row taps. The dialog's list row and the tv_right button are handled the same way, through a row tap on the dialog and a click that looks inside the current dialog. The reason text is read with text(root, "reason") instead of casting to TextView.

One spot must keep item(). In the finish-tab check, the earlier taps in the loop over SIGNS leave the list scrolled to its end. Row 0 may then not be laid out, and a helper that insists on a visible row would fail or read the wrong thing. I'll leave item(todo, 0) there and add a short comment saying why, so nobody "fixes" it later.

The stop-work save currently waits until the server has logged addLockout, settles, then asserts the toast at the end. The request being recorded does not mean the response has been handled and the toast posted. That is a race. I'll wait directly for the toast "申请停工成功", which only appears once the response is processed. By then the request body is certainly recorded, so the JSON assertions can follow. The trailing toast assertion becomes redundant and goes. The dialog-dismissed check stays last.

In the apply-execution path, the screen fetches getDetail with projectNodeId 9, and it probably also loads the apply list separately. I'll wait until getApplyList has been requested and assert it carries projectNodeId "9" too. Otherwise a wrong or missing id there goes unnoticed. Waiting matters because that call may land after the activity is followed.

What the tests should pin down is unchanged in spirit: the node and task row texts, "去执行", "申请执行", "查看", the shutdown and go visibilities per row, and the navigation targets. Added to that are the getApplyList id and the stop-work body fields, asserted only after the success toast. Whether these row helpers behave identically in this class as in the purchase and warehouse tests still needs a look. The purchase class also switches to native graphics mode, so it is worth checking whether this one needs that annotation for layout-dependent row lookups.